The short-drama entry decides whether an account is on the "opened by placement" list by doing a substring match on the comma-joined stored names. So a user whose name is part of a listed name, such as "u1" when "u11" is listed, is treated as listed. That user then sees short dramas and is never appended themselves. Membership should count only when the whole name matches a list entry.

The preference `sp_key_open_shortplay_by_toufang` holds user names joined by commas, built by appending "," plus the name, so it looks like ",u1,u2". Two places in ShortPlayUtil check it with String.contains(userName). One is updateShortPlayShowStatus, which forces showShortPlayStatus to true for listed users. The other is the append path, which skips users already present. A substring test on a name that is a prefix, suffix or infix of another entry gives a false hit. Both the display decision and the registration go wrong for that account.

The smallest fix that keeps the stored format is to split the string on "," and test list membership. The leading comma yields an empty first element. That is harmless because the append path already requires a non-empty userName. The code earlier in updateShortPlayShowStatus probably guards the empty case too, though I should look at it. I don't want to change the storage format, because existing saved values must keep working. The comment describing the match also needs updating to say "whole entry". A test should pin down three things. With "u11" listed, "u1" is not treated as listed and does get appended. An exact name is still recognised. Appending the same name twice does not duplicate it.